After I send a comment on a talk post, the comment count in the post header shows the right number the first time. Each later redraw of the header adds one more, even when no new comment was sent. Saving the post twice, for example, moves "1 comments" higher. The header should count a comment sent from the post exactly once, however many times the post is drawn again.

In the header bind paths, the adapter adds `countComment` to the item's `totalComment` and shows the result in `btnTotalComment`. `setAdapterPositionList` sets `countComment` to 1 when it inserts at a position above 0. Only `setAdapterList` sets it back to 0. Meanwhile `totalComment` keeps the added value. So every rebind between those two calls adds 1 again, and the total keeps climbing. The existing doc comment on `setAdapterPositionList` says this outright: every later header bind adds it until `setAdapterList` resets it.

The fix is to treat `countComment` as a one-time increment and set it to 0 right after adding it. This has to happen in both places that do `totalComment += countComment`, because either path can run on a rebind. I could instead stop changing `totalComment` and compute the displayed value as a sum each time. That changes what the stored total means, and I would have to check every other reader of `totalComment`, so consuming the increment is the smaller change. When nothing was inserted, `countComment` is already 0 and nothing changes. The doc comment and the inline comment need updating to say the value is added once. The test should send one comment, wait for "1 comments", trigger two more rebinds through Save, and check that it still reads "1 comments".